In the peak/valley tariff settings screen, editing the price in one row of the time-period list can change other rows. Scrolling also makes prices jump or get overwritten, because rows are recycled. Each price field should update only the period it currently shows, so the saved tariffs stay correct.

In the list adapter's convert method, every bind calls et_price.addTextChangedListener with a new anonymous TextWatcher. That watcher captures the current dataBean. Nothing ever removes it. When a row view is recycled, its EditText builds up watchers from earlier binds, each still tied to an old dataBean. So when holder.setText writes the formatted yuan price into the field, every stale watcher fires. Each one writes that value into its own data item, and typing later does the same. That is why prices leak between periods.

The fix is to keep the watcher for each EditText in the view's tag, keyed by R.id.et_price. In each bind, I remove the old watcher before setting the price text. Only after that do I attach the new watcher and store it in the tag. Doing the removal before setText matters, because otherwise the programmatic text would still reach the old bean. Using a keyed tag avoids a clash with any other tag set on the view. A test should rebind a recycled row to another item, edit its price, and check that only the bound item's price changes.